The browser screen has three lifecycle and threading problems. Hiding the share button from page JavaScript touches a view off the main thread. Pending handler work can survive after the activity is destroyed. On notch devices with a zero-height app bar, the rest of onResume is skipped. All three should be fixed.

The `setShareButtonHidden` method on the `UIStyleJSBridge` object is a @JavascriptInterface. The WebView calls such methods on a background thread, not the UI thread, so calling `mUrlBarLayout.hideShareButton()` directly there is unsafe. I'll wrap that call in `runOnUiThread` and keep the `result == 1` check as it is. In `onDestroy`, `handler.removeCallbacks(null)` doesn't clear the queue, so posted runnables and messages can still run against a dead activity. `removeCallbacksAndMessages(null)` clears everything pending before the handler is set to null.

In `onResume`, the notch adjustment returns early when the app bar's layout height is 0. That return leaves the whole method, so any code after the notch block is also skipped. The early exit should only skip the resize. I'll move the zero-height check into the `hasNotch()` condition so the height is set to 83dp only when it isn't 0, and the rest of `onResume` always runs. A test should cover a notch device whose app bar height is 0: it should check that the later `onResume` work still runs and that the height stays 0.